Several test classes carry their own copies of the same helpers. One reads the row texts of a list, one finds the row showing a given text, and one opens the activity the app just started while keeping its controller so the test can cover that screen and show it again. The copies have already drifted. Some idle first and some do not, and one reports only the missing text when a row is not found, not what the list did show. These helpers should exist once, in the shared test base, so every test behaves the same and gives useful failure messages.

Today the shared base class offers nextActivity(). It reads the last started intent through startedIntent(), builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. The account tests need the ActivityController so they can pause and resume a screen. Because of that, they keep a private open() that does the same build with its own intent lookup and a not-null assertion. The hall tests define texts(), names() and a loop inside tapRow(). The BT job tests define their own names() and child(). Their child() does not idle first, and its AssertionError says only "no row" plus the text.

I'll add nextController() to AppTest, returning the set-up ActivityController, and make nextActivity() simply call it and return get(). That leaves one code path, and every existing nextActivity() caller keeps its behaviour. Java cannot infer A from a bare call followed by .get(), so I write AppTest.<A>nextController(). The unchecked cast moves onto nextController(), and its suppression moves with it. In the account tests, open() becomes nextController() where the controller is used and nextActivity() where only the activity matters. Their now-unused imports (Robolectric, assertNotNull) go. I should still check that startedIntent() fails clearly when nothing was started, since open()'s own assertion disappears.

For lists I'll lift the hall versions into the base class, because they already idle and report what was seen. texts(list, id) collects text from each shown child's view with that id. names() uses R.id.tv_name. child() returns the matching row and otherwise throws with the texts list in the message. tapRow then becomes click(child(...)), and BtJobsTest's row() keeps calling child(). One change for the BT tests is that child() now idles before searching, which should only help. These helpers only look at on-screen children, not adapter items. The existing account, hall and BT job tests are the check: they should pass unchanged in what they assert.